On the emergency screen on tablets, the three map layer buttons select the wrong layers. The first shows aerial, the second hybrid and the third the plain map. Other tablet map screens use the order map, aerial, hybrid. The emergency screen should match, so that a given button means the same layer on every screen. The screen must also keep building against the renamed action-bar setup methods of the shared base activity.

Right now `onByteEvent` sends code 7 to `selectAerialLayer`, 8 to `selectHybridLayer` and 9 to `selectMapLayer`, and the comment above the switch records that order. The route map and tablet search result activities are moving their 7, 8 and 9 handlers to `selectMapLayer`, `selectAerialLayer` and `selectHybridLayer`, in that order. That makes map, aerial, hybrid the common meaning of these action-bar event codes, and the emergency tablet screen is now the odd one out. I could keep its order and change the others instead, but the shared order is the one the other screens use, so I reorder the three cases and rewrite the comment to match. Any other code still falls through and is ignored.

The base activity's setup methods are being renamed across the project. I switch `initContent` to `initActivityAndActionBar` with the same layout, title and mode arguments, `initActionBar` to `applyActionBarMode0`, `initControls` to `applyActionBarMode1`, and `setByteEventListener(this)` to `bindActionBarData(this)`, keeping the call order. The comment about where the map fragment comes from names the setup method, so it is updated too. A test should fire bytes 7, 8 and 9 at the activity and check that the fragment ends up on the map, aerial and hybrid layer. It should also check that some other code, such as 2, changes nothing.